The SDK's debug log should name where each message comes from: the calling class, the method and the line. That makes field reports traceable. Calling setTCIOALogStatu(false) must still silence the log fully. Today the tests only check internal flags and never check what actually reaches the log.

Right now the test for init switches logging off with setTCIOALogStatu(false) and then asserts that DebugLog.debugEnabled and DebugLog.errorEnabled are false. That ties the test to two public fields of DebugLog. It says nothing about what a message looks like or whether it truly goes missing. I want DebugLog to tag each entry with the caller's class and method plus a line marker of the form "(L:n)". Once that is in place, the flags are an internal detail, and reworking DebugLog probably makes them unreliable to assert on. So the test should watch the output through Robolectric's ShadowLog.

The test turns logging on and logs "shown", turns it off and logs "hidden", then gathers the tag and message of every entry. The line number shifts whenever the file is edited, so I strip "(L:digits)" from the tag and compare against "AccountsTest.initChecksEachSettingAndSavesThem shown". That pins the caller resolution to the test method itself, not to DebugLog's own frames. For the silenced side I check that "hidden" appears nowhere in the collected entries. This still holds if the message ends up in the tag, for example.